BillCenterFragment no longer fits the updated base class and adapter library. It overrides BaseFragment's old creation hook and calls the load-more helper's old toggle method. It needs to follow the current API so the module compiles, while its fixed bill list keeps paging off.

Today BillCenterFragment overrides onCreate(Bundle) only to call setHasOptionsMenu(false). When it builds its adapter it calls adapter.getLoadMoreHelper().setEnabled(false), because the bill list is a fixed set of entries. The rest of the module is moving to BaseFragment's onCreateContent(Bundle) hook and to the helper's setLoadMoreEnabled(false). PersonalCenterFragment and the oil station fragments are already being switched the same way. This fragment has to match them, or it either fails to compile or, probably, skips the content hook that BaseFragment now calls.

I could keep onCreate and also add the new hook, but that would duplicate the option-menu setup and work against how BaseFragment probably wraps creation now. A plain rename is cleaner. The menu setting, the disabled paging and the setItemViewCacheSize(traffics.size()) caching all stay as they are. A test should confirm that the fragment still shows no options menu and that load-more never triggers on the fixed list.